In the live list, the avatar and the live background image on each item are loaded into targets that are not tied to the item's views. When the list scrolls and rows are recycled, an older load can still finish and put a picture into a row that now shows a different item, and Glide has no way to cancel or replace that load for the view. These loads should follow the item views they fill, so each row shows only its own images. The target type in use is also deprecated.

Right now both loads in LiveListDelegate2 use an anonymous SimpleTarget<Drawable>. Inside onResourceReady each one looks up its RoundImageView through holder.findView, sets the drawable, and sets the radius: 68 for the avatar and 12 for the live background. A SimpleTarget knows nothing about the view. When a holder is rebound, Glide does not link the new request to the old one, so the old request is not cancelled and its result can land on a recycled row. A ViewTarget, by contrast, keeps its request on the view, so a new into() on the same view clears the previous load.

I'll switch both loads to DrawableImageViewTarget built on the view. I'll look up each view once, before the request, store it in a final local, and keep the onResourceReady overrides so the radius is still set after the drawable. I prefer this to a bare into(imageView) because that would drop the setRadius calls. It also avoids keeping SimpleTarget and cancelling loads by hand. One side effect is sizing. The avatar keeps its 100 by 100 override. The background has no override, so it will now be sized from the measured view rather than loaded at full size. That is probably what is wanted, but it is worth checking. The overrides don't call super, so any transition handling in the base class is still skipped, just as it is today.

Since a ViewTarget keeps its request on the view's tag, I still need to check whether anything else sets a tag on these RoundImageViews. A test should bind a holder to one item, rebind it to another before the first load finishes, and confirm that only the second item's images and radii appear.